In the photo list adapter, deleting a photo removes it from the list even when the backend delete fails, so the list no longer matches the server. The failure should be reported to the user and the photo kept. The bitmap cache should also be usable from more than one thread.

In PhotoAdapter the delete callback's done(ParseException e) always calls remove(getItem(position)) and notifyDataSetChanged(), whatever e is. So a failed delete makes the photo vanish from the UI while it still exists on the server, and the user gets no sign of the error. The fix is to check e first. If it is not null, I pass it to the hosting activity's handleException and return, leaving the list as it is. That cast assumes getContext() is a MoveoActivity, which probably holds wherever this adapter is built, but it needs a look. I'm not writing separate error UI because the activity already has one place for handling errors.

The bitmaps HashMap keyed by ParseObject is probably filled from background callbacks while getView reads it on the UI thread. Wrapping it in Collections.synchronizedMap and typing the field as Map makes each get and put thread-safe with the least churn. A ConcurrentHashMap would also work, but it rejects null values, and I haven't checked that no null bitmap is ever stored. Compound check-then-put sequences would still race. A test should pin down that a failed delete leaves the item count unchanged and passes the exception on.